The composable lambdas in ComposableSingletons$FamilyKt are declared to return kotlin.Unit, yet they return a value from an unclear helper, ci2.a. Each lambda should return the standard Unit.INSTANCE so the return value plainly matches the declared type. This makes the file easier to read and avoids depending on an odd external holder for a basic value.

Right now four lambda bodies in this class, including lambda_780906263$lambda$0, lambda__110629732$lambda$0 and lambda__310391087$lambda$0, end with return ci2.a, even though their signatures say they return Unit. The class already imports kotlin.Unit for those signatures. What ci2 is, and why a Unit-typed method returns its field, is unclear. The code compiles only if ci2.a is typed as Unit, so it is probably just the Unit singleton under another name. I would rather return Unit.INSTANCE directly so the return statement matches the signature and reads on its own.

Once all four returns use Unit.INSTANCE, the ci2 import has no other use in this file and should go. That is worth checking with a search, so no leftover reference breaks the build. Behaviour should stay the same as long as ci2.a really is Unit.INSTANCE, and that still needs a look. A test only has to confirm that calling each lambda returns Unit.INSTANCE and that the skip branch, which calls impl.T(), still runs.